Two things are wrong in the request manager's handling of device traffic. When the device sends a loopback request, the reply is built but never sent, so the device gets no answer. Separately, setSettingKeyValue ignores its key argument and always writes setting 21, so callers cannot change any other setting. Both should work as their names promise. This class should also talk to the message controller through the same send and listener calls that the rest of the request code uses, so there is only one way to send and subscribe.

The message listener that this manager registers turns each incoming request type into an ack or nak OutgoingMessage and passes it to the global message controller. Most branches do that through sendMessage. The loopback branch is the exception. It builds an OutgoingMessage with MessageCommands.loopbackAck and the bytes of loopbackData.getText(), then returns without handing it to the controller. The object is simply dropped, so a loopback test from the device never gets a reply. The fix is to send it like every other ack. I keep the payload as it is, the text's bytes from getBytes().

setSettingKeyValue(short key, short value) has a quieter bug. It builds SetSettingKeyValueRequest with a literal (short) 21 and ignores the key parameter, so every call writes setting 21 whatever the caller asked for. The fix is to pass key through. Any caller that currently relies on 21 already passes it explicitly or gets the wrong setting anyway, so passing the argument is the only correct reading. The way the BGResponse is read afterwards stays the same.

The rest is about the controller's API. Request already subscribes with addListener and unsubscribes with removeListener, and it moves from queueMessage to send for both enqueue and sendAndWait. InstallFirmwareRequest moves its acks and naks to send as well. This class still calls sendMessage, addMessageListener and removeMessageListener. I could keep those as aliases on the controller, but two names for the same operation is how drift starts. So I switch every ack and nak here to send. The constructor and the public static addMessageListener and removeMessageListener wrappers now delegate to addListener and removeListener. The public wrapper names stay, because outside callers use them and only the delegation changes. I still need to check that nothing else in the project calls the old controller names before those go away.

Ordering matters in a few branches, and I keep it. For UpdateCompleteRequestData the ack must go out before FWUCompleteEvent is posted, as the comment says, so the device is answered whatever the event listeners do. The download-complete, load-complete and media-control branches follow the same pattern: send first, then post. Valid and invalid payloads still choose between the ack and nak pairs exactly as before. For download complete, success still means a non-null status equal to 0. Media subscription id 0 still means unsubscribe.

One edge case I should look at is a LoopbackData whose text is null. getText().getBytes() would throw inside the listener. That was already true before, because the message was being built, so sending it adds no new failure. I'll leave it unless the parser can actually produce a null text. I also assume send queues the message without blocking the listener's thread, since Request now uses it where it used queueMessage. That is probably true, but worth checking in the controller, because these acks are sent from inside the incoming-message callback.

Tests should pin down three things. First, an incoming LoopbackData makes the controller send exactly one message with loopbackAck and the text's bytes. Second, setSettingKeyValue builds its request with the key it was given, tried with a key other than 21. Third, for update-complete and the valid download and load-complete cases, the ack is sent before the corresponding event is posted. A check that the public addMessageListener and removeMessageListener still register and unregister with the controller would guard the delegation too.